The HF query class no longer builds. The HF context, the data-file descriptor and the shared utilities it relies on have been consolidated, and the query code still calls their old entry points for looking up files and columns, normalising names, raising localized errors, reading the platform and running SQL on a connection. Queries need to compile and behave as before against the current HF context and descriptor: the same alias resolution, parameter lookup, column loading and error messages. Until then, no screen or report that runs an HF query can be built.

RequeteHF extends SelectDescriptor and leans heavily on WDHF_Contexte to resolve the files a query references. Today it goes through several overlapping lookups: getDescripteur for a file that must exist, chercherDescripteur and getFichierParNom for optional lookups, and getElement to test whether the query itself is registered. It also calls chercherRubrique and getMapRubriques on descriptors, StringUtils.normaliser and remplacer, WDErreurManager.declencher with Messages.getMessage, Debug.verifier, PlatformUtils.getPlateforme, NumberParser.formater, isValeurNull on values, setNomConnexion, and executerSQL on a connection's access object. Those names no longer line up with the consolidated classes, so the file fails to compile.

The consolidated context offers two file lookups. getFichier(nom) returns the descriptor or null. chercherFichier(nom, erreur) does the same, but raises an error when asked to. I map each old call by intent, not by name. Every place that used getDescripteur assumes the file exists and dereferences it straight away: column expansion, parameter lookup by column, null support, getNomFichierPhysique and file declaration. Those become chercherFichier(x, true), so a missing file surfaces as an error instead of a null pointer. The optional lookups in alias analysis become getFichier followed by chercherFichier(x, false). Since chercherFichier first tries getFichier, the fallback is now redundant. It is harmless, though, and I keep the existing shape rather than restructure that loop. The getElement(getNom()) checks, which decide whether to clear or refresh columns, become getFichier(getNom()) != null.

On the descriptor side, column lookups switch to getRubrique, and the column map comes from getColumns(). getRubrique normalises the name but does not lowercase it. Callers in this class already lowercase before normalising, and nomsRubriques and rubriquesAjoutees hold lowercased names. getRubriqueSansCasseNiAccent and the alias.rubrique lookup, however, pass the name as is. I still need to check whether ajouterRubrique stores keys lowercased, because a mixed-case name might otherwise miss where it used to match. The same applies to getFichier, which normalises without lowercasing. The query code lowercases before those calls, except in getFichier(getNom()), which normalises the name the same way addDescriptor does, so it is probably fine.

The remaining renames are mechanical. normalize, replace, raiseError with LocalizedResources.getMessage, Debug.check, getPlatform, isVoid, executeQuery and NumberParser.normalizeName keep the same arguments. The error paths must keep their exact composition, the query-level message followed by a newline and the detail message, because users see that text. setNomConnexion becomes setConnexion with a string. The else branch already calls setConnexion(connexion), so I need to confirm that a String overload exists and sets the connection name the same way. The indexed chaines entries are passed through unchanged.

Other callers of the old context API have to move in step. FieldBinding, for instance, needs getInstance, getFichier, chercherFichier and getRubrique. Any remaining users of getDescripteur or getElement elsewhere in the HF package need the same treatment before the build is clean.

Tests should pin down the behaviour. A query that names an unknown file raises the combined message rather than failing later with a null reference. Aliases map to normalised lowercase file names. A wildcard select expands to the referenced file's columns in column order. Parameter lookup ignores case and accents. getNomFichierPhysique raises its error when zero files or more than one file are referenced. verifierExecutee raises its error before the first execution. Re-executing a registered query clears and reloads its columns.